The conversation screen, and a few other screens, are hard to read because many names say nothing or mislead. The shared camera capture path and its setter read like a typo. A boolean on the photo-send routine has a confusing name. Locals such as ct, f, f1, sdcardeur and otherSymbols, and parameters such as s, i and strings, hide what they hold. I want these renamed to describe their contents, with no change in behaviour, so that later work on camera capture, photo sending and location sharing is easier to follow and review.

Conversation keeps the camera capture path in a public static String called sFilePath, set by setsFilePath. The setter stores the path, clears currentFile and currentUri, and rebuilds both from the path when it is not empty. The camera menu item calls it with getTempFileString() before it puts currentUri into EXTRA_OUTPUT and starts the activity with request code 347635, and the result handler reads the same state back. The "s" prefix plus "set" gives "setsFilePath", which reads like a typo and says nothing about a camera capture. I will call them captureFilePath and setCaptureFilePath and fix the Javadoc on the field so it names the new setter.

Most of the other names in the file are single letters or leftovers. In sendPhoto the flag removeOnRemoveCamera really means "delete the file after sending". It is true only for camera captures, as the Javadoc already says, so deleteAfterSend is the honest name. Inside that branch, f and f1 become photoFile and photoDir, which also makes the comment about deleting the parent directory only once it is empty easier to check against the code. The doInBackground varargs are Void but named strings, so I will name them params in sendAudio, sendPhoto, sendMessage and the location task. The runnable that downloads the last messages uses ct, which I will call contact, like the surrounding methods do. The LocationListener callbacks take s, i and bundle, which I will rename to provider, status and extras. In processLocation, lastBestLocation suggests a "best fix" choice that the method does not make, so it becomes location. otherSymbols becomes usSymbols, since it is built from Locale.US. Both sdcardeur toasts become sdcardErrorToast.

I am keeping this to renames and not tidying the logic. A rename can be checked by reading, while any change to the deletion order, the static state or the locale handling would need its own justification and testing. The static field stays static, and the setter still qualifies it with Conversation., because the parameter shares the field's name and would otherwise shadow it. The "#.######" pattern, the US symbols, the request code 347635 and the toast gravities all stay as they are.

Because captureFilePath and setCaptureFilePath are public, anything outside this class that uses the old names will stop compiling, so I still need to search the project for references to sFilePath and setsFilePath. The result handler inside the class must also use the new field name. The renamed locals are scoped to their methods, anonymous classes or runnables, so they cannot collide with fields. I still need to check that contact inside the download runnable does not hide an outer variable that is used later in the same run method.

The same cleanup applies in the neighbouring screens: response and failedToast in the Facebook status post, tosHtml and tosView on the terms screen, messageIterator for the unread counter, logoutPreference in settings, plain e in the Welcome catch blocks, and clearer names in the upgrade downloader. One of those, the upgrade click handler exec1, is public and probably bound from a layout by name. Renaming it means its binding has to change too, or the click will fail at runtime instead of at compile time.

No behaviour should change, so the check is that everything compiles and the main flows still work. A camera capture should write to the path the setter produced, arrive back under request code 347635, send, and then have the photo and its empty folder removed, while gallery picks keep their file. A location share should still format coordinates with '.' as the separator and at most six fraction digits, and should show the error text when the provider is disabled. The upgrade button should still start the download.